The today's-free-lesson presenter holds a view, a context and a lesson field, but it cannot do anything with them. Nothing fetches today's free lesson, and the disposable holder starts null and is never assigned. The home screen needs this presenter to request the lesson for the signed-in user and hand the result back to its view, the same way the other lesson presenters are meant to.

TodayFreePresenter is only a state holder right now. It keeps a nullable view, a private nullable context, and a todayFreeLesson field. Its disposable is typed as `b` from `l1.b.a0.b`, an unclear name. That field starts null and nothing assigns it. No code issues a request. I want the presenter to own the whole flow. The caller creates the CompositeDisposable, attaches the view and starts the load. The call goes through RetrofitHelper's service, `getTodayFreeLessons`, using the token from SettingManager. It subscribes on io, observes on the main thread, and hands off to a TodayFreeObserver that receives the presenter.

The observer lives in another package and has to reach the context and the disposable, so both need to stop being private. I am making the disposable a non-null lateinit CompositeDisposable with an explicit initializer. The sibling presenters (UnguideLesson, RelaxingSound, EditorPick, PopularLesson) get the same shape, so they read alike. The catch is that if the caller loads before initializing, the first access throws UninitializedPropertyAccessException. The doc comment has to say that, and a test should check the call order. A test should also confirm that the result reaches the attached view, and that the subscription is added to the disposable so it can be cleared. TodayFreeObserver itself still needs writing.